The field form adapter never registers a row layout for any field type. Every setting row in the form therefore has nothing to inflate for its kind. Text, time, text-area, html, check, combo, lookup, number, color, image, file, horizontal time, read-only text and signature fields need to appear in their proper row layouts, so that users can see and edit the fields in forms built on this adapter.

Today FieldAdapter extends AppSettingFooterAdapter, and its constructor only calls setNewData(footers). It maps no item type to a layout, so the multi-type adapter has no layout for any field kind. The class comment already speaks of a form of fields by kind, but nothing ties a footer's type to a row view. The fix is to register each type code with addItemType before the data is set. I do this in the constructor, not in each subclass, because every form built on FieldAdapter needs the same mapping. The codes are 1–14, 16 and 17. Types 8 and 9 share the horizontal number-editor layout, and types 2 and 13 share the time layout, with 14 using the horizontal time layout. Code 15 gets no layout. I should check whether AppSettingFooter ever produces it, since a row of that type would still have nothing to inflate. The layouts come from the m18base R class, so that import is needed.

The registration has to happen before setNewData, so the first bind already knows every type. A test should open a form that holds several field kinds and check that each row renders and can be edited. The WMS data-capture flow is one such form: its quantity edit and save depend on these rows being there. The convert helpers in the adapter should still report changes by kind, but that needs a look once the rows render.